Parameter names across the HDP server plugin are misleading. Some are meaningless, like `arg0` in the server locator's runtime callback, and some no longer match what the values mean, like `role`/`command` in the launch delegate. Rename them to describe what they carry, so readers and implementers of these interfaces aren't misled.

In the server locator, the anonymous `IRuntimeSearchListener` implements `runtimeFound(IRuntimeWorkingCopy arg0)`. It reads the runtime type id from `arg0` and strips "runtime." from it to get the server type id. It then passes `arg0` on to `serverType.createServer`. The name `arg0` says nothing, so I am renaming it to `runtime` in the signature and both uses. Behaviour stays identical. A null `serverType` still fails inside the try and only gets logged as a warning. I'm leaving that handling alone, since this is only a rename.

Elsewhere the same cleanup is just as cosmetic. Parameter names in `setupExternalCluster`, `createCygwinDeploy`, the command constructors and the launch delegate's split of "host:module:service" disagree with what the values are. Those should be renamed together, along with their doc comments, so the names match what is actually passed through. Every rename has to be applied consistently in declarations, implementations and forwarding calls. I can rely on the compiler to catch a missed rename in a forwarding call, because a use of a parameter name that no longer exists does not compile, so each forwarding call needs no careful reread. For the locator, no new test is needed beyond confirming the plugin builds and server discovery still reports found servers.